On some devices the splash screen stalls or behaves oddly on launch. If the ad-id lookup is cancelled, or the app-open ad loads but cannot be shown, the user never gets past the splash screen. On devices whose Android release string is short, such as "9" or "14", the app never learns the version. The launch counter never advances. If preparing the local database fails once, later launches never try again. The app should always reach its start screen, read the version correctly, count launches and retry a failed database setup.

Right now the version parsing strips "v"/"V" and takes substring(0, 3) of Build.VERSION.RELEASE. For any release string shorter than three characters this throws, and the empty catch leaves androidVersion at its previous value, 0 on first run. I'll clamp the end index to Math.min(3, length) so that "9" parses as 9.0 and "14" as 14.0, while "11.0.1" still gives "11." and so 11.0. Keeping the try/catch still covers strings that are not numbers at all. The launch counter has a simpler bug. It reads the key "pos" but writes "posi", so the stored "pos" value this code reads is never advanced. Writing back to "pos" fixes it.

The two stalls come from callbacks that do nothing. In the Firebase listener, onCancelled only logs, so checkOldData is never reached and the flow stops there. I'll call checkOldData() from it as well. The app goes on without ad unit ids, which is better than hanging. In showAppOpenThenStart, onAdFailedToShowFullScreenContent is empty. The next screen starts only from onAdDismissedFullScreenContent, so an ad that loaded but fails to show leaves the user stuck. I'd rather have the failure path call onAdDismissedFullScreenContent() than copy its body, so both paths stay in step. The doc comment needs updating to say the next screen starts on dismissal or failure to show. The interstitial callbacks on the other screens have the same empty failure handler and should get a similar look.

The database task sets isOlddata2 before it recreates the file, so an exception during creation is swallowed and every later launch skips the task with no usable database. In the catch I'll write isOlddata2 back to false so the next launch retries. That relies on prefs being non-null inside the task. The existing comment says checkOldData assigns it before the task starts, but I'll check that every entry into the task really goes through checkOldData. Otherwise the catch itself could throw. The comment above the exists() check also claims the flag is set on every path, and that has to change.

Tests should pin down several things. Release strings of "9", "14" and "11.0.1" should yield 9.0, 14.0 and 11.0. Two launches should leave "pos" at 2. A cancelled Firebase read should still lead to checkOldData. An ad that fails to show should still start Sparking_StartActivity. A forced failure during database creation should leave isOlddata2 false.